Several web-bridge paths misbehave in edge cases. When the location permission is granted from the system prompt, the page's original location request gets no answer, so the script must ask again. A Taobao authorisation reply without a code, or one that is not JSON at all (an HTML error page, say), should still close the auth page and report the user as unauthorised. Special-URL handling should also cope with tracking parameters, protocol-relative item links, custom schemes with no app to open them, and plain relative paths. Users otherwise see hung requests, stuck pages or crashes.

The location test today grants the permissions, sets a last-known GPS fix and then calls getLocation a second time to get an answer. That hides the real flow. The first call asks for ACCESS_FINE_LOCATION and leaves answers empty. When the user accepts the prompt, the activity receives onRequestPermissionsResult, and that request should be completed. Probably nothing hooks the result back to the waiting JS callback today. I want the test to keep the PermissionsRequest from the first call and feed its requestCode and permissions back with two granted results. After idling it should see the latitude and longitude arrive without a new call. A later getLocation must then answer once more with the same values. Checking that answers holds exactly those two identical entries pins down both parts: the pending callback fires once, and the already-granted path still works.

For Taobao auth, the happy path already closes the page with status "true" and the nick. The gaps are replies that don't fit that shape. A JSON body with no code inside data, or an HTML 502 page, should probably throw or stall in the reply parsing today. Then the activity never finishes and the JS side never hears back. The outcome I want is simple: whatever comes back, the page finishes and the callback gets status "false". A bare error is not acceptable. The JS caller treats the status field as the contract, and a page left open is worse than a clean refusal.

There is a second trap in the same activity. The progress callback can run before the first page commits, when the WebView's original URL is still null. In the test I set the shadow's originalUrl field to null through ReflectionHelpers. Then I fire onProgressChanged with progress 10 before shouldOverrideUrlLoading sees the callback URL with a code appended. If the progress handler dereferences that URL, the loop fails before the reply is ever parsed. So the handler needs a null guard. I serve each reply on its own path, keyed by the reply length, so the two cases can't share a response.

For UrlProcessor, I want the overload that takes a map to honour a userTrackId. A search URL on s.taobao.com should go through AlibcTrade with taoke params whose pid is "mm_1_2_555". That value probably comes from test configuration, which I still need to confirm. A protocol-relative item link like //item.taobao.com/item.htm?id=678 should be recognised as an item detail page with itemId 678, not dropped for lacking a scheme. The likely cause is that parsing assumes http or https, so a leading "//" needs normalising first.

Two negative cases matter just as much. With checkActivities turned on, a bq-custom URL that points at a scheme no installed app handles must return false instead of throwing ActivityNotFoundException. The caller can then fall back to loading it normally. A relative path such as deal/1.html has no host at all and must simply return false.

The test file needs imports for ShadowActivity, ReflectionHelpers and HashMap. The production side needs changes in the location module's permission-result handling, the auth activity's reply parsing and progress callback, and UrlProcessor's normalisation and activity-resolution checks. I still need to look at exactly where each of those lives.